The cloud settings screen tests no longer match the screens. The networking screen now labels its LAN row "Local (LAN) URL", and picking the home Wi-Fi network happens in a sheet that lists networks to tap, with no save step. The backup options screen has no test at all. The free-up-space test only reaches a non-zero count by switching to "Any age", so the default 90-day cutoff is never exercised on photos old enough to qualify. I want the tests to follow the current screens and cover backup options, so regressions in what gets stored are caught.

The networking test waits for the text "Local URL", clicks it, and then treats the appearance of "Local (LAN) URL" as proof that the dialog is open. Now the row itself carries "Local (LAN) URL", so that text is on screen before anything is clicked, and waiting for it proves nothing. I still need a sign that the dialog is up. The steady one is an editable field: a semantics node that has the SetText action. I wait for that before typing, then save, and check both that localServerUrl is stored without its trailing slash and that the shown value matches. SemanticsActions has to be imported in this file, and the nodes() helper has to expose the node config; both need a look.

The home Wi-Fi step changes more. The old flow opens a dialog that says "Current network: HomeNet" and then saves. In the sheet, tapping "HomeNet" is the choice itself, so the test clicks "Home Wi-Fi network" and then "HomeNet", and waits until localWifiSsid is "HomeNet". The auto-switch checks after that stay as they are.

Backup options need their own test, backupOptionsAreStored. I insert an SMB config, navigate to backup_options_screen with its id, toggle "Only while charging", and wait for requireCharging to become true. For the upload folder, I click "Upload folder", type a value wrapped in spaces and slashes, and press "OK". The test should pin that uploadBasePath is stored as "Photos/Phone", trimmed of blanks and slashes on both sides, that the trimmed value then shows on the screen, and that uploadVideosPath stays an empty string instead of following the base path. An Immich account has no destination folders, so I insert a second config with the IMMICH provider and navigate to its options.

The Immich case has a catch. Right after that navigation, the SMB screen may still be on screen while the transition runs, and "Upload folder" would still be visible. So the check is one settle that waits for "Sync albums" to be present and "Upload folder" to be absent together, rather than a single assertion taken too early.

The free-up-space test currently expects "0 of 3 items" first, because FakeMediaStore's images are brand new. It then clicks "Any age" to get "1 of 3". That path never proves the default cutoff admits anything. I keep the image handle for local.png as well, and set date_modified on all three images to 120 days ago. The value is in seconds, System.currentTimeMillis() / 1000 minus 120 * 86_400, which is past the 90 days of the default cutoff. The scan should then report "1 of 3" under the defaults: the held photo can go, and the favourite, although also on the server, is kept. Toggling "Keep favourites" should then give "2 of 3", as before. The local-only green photo never counts. It is probably safe to assume the scan reads date_modified from the content resolver in seconds; if it uses another column, the count stays at 0 and the failure message's dump of on-screen texts will show it.

I keep the runCatching wrappers that turn a timeout into an AssertionError listing the visible texts, since text-driven waits are the likely point of breakage.